Several calculator operations give wrong or misleading results, or can crash. A divisor written as 0.00 is not seen as zero. Mod by zero, a zeroth root and a power with no finite result (10 xⁿ 400) should all end in the same NaN error that 1 ÷ 0 gives. Currently they do not. 1/x turns to 0 for very large x. Recalled values with an exponent can get a garbled exponent. A negative stored cursor position can throw when text is inserted. The Shift key label stays stale after shift ends. Going back from some screens can fail. Afterwards a new calculation should work normally.

The main gap is in the arithmetic dispatcher. Divide decides on a zero divisor with `(_reg).equals("0")`, so "0.00" or "0.0" slips through to `Divide2` instead of raising `_error_flag`. I'll compare the parsed double to 0 instead, for both the percent branch and the plain branch, and fix the comment that says only the exact text "0" is caught. Remainder has no check at all and goes straight to `Remainder(_wrapstring(_reg))`, so it gets the same numeric zero test, reported like divide. Power in radix 10 is `Common.Power` on doubles, and that quietly returns Infinity or NaN for 0 to a negative power, overflow, or a fractional power of a negative base. I'll keep the result in a local and flag an error when it is not finite, rather than trying to predict each bad case up front.

The nth root has two paths. The double path computes `exp(ln x / degree)`. With a degree of 0 and a radicand such as 8, that is infinite. I'll flag an error whenever the root comes out infinite or NaN. The big-decimal path takes `_lnbd` of the radicand and divides by the degree, so there I test for a zero degree explicitly before any log is taken. Both paths then set `_real_part` to 0 with `_error_flag` = 1, which matches the divide case.

Some results are plainly wrong. 1/x is computed as x / (x·x), and the existing comment admits that x·x overflows for large x and the result collapses to 0. Plain `1/x` has no such overflow. `_maxround` formats log10 with zero decimals, which rounds. A value just under a power of ten therefore counts as the next magnitude, and values below 1 shift the same way. Taking `Common.Floor` of the log first gives the true order of magnitude. The doc comment needs to say "floor" instead of "formats to". In the digit-grouping routine, the NaN test reads `_disp` and not the `_number` being grouped, so it should test `_number`. In the calculation routine, `_my_anstext` and `_my_reg` are initialized before the non-decimal two's complement rewrite of `_anstext` and `_reg`. As a result, the wrappers used by divide and power see the unrewritten operands. I'll initialize them after that block.

When a recalled value (HIST_, RCL_, ANS, MR) has an exponent, `exponentIndex` is taken from `previousResult`, but the exponent is cut from `_rdisplay`. By that point `_rdisplay` already holds the new buffer. The comment itself warns that the offsets must match. Cutting from `previousResult` in all five branches removes that dependency.

Cursor splicing clamps only the left part with `Max(0, _cursorposition)`. The right part still calls `substring(_cursorposition)` directly, which throws on a negative position. The digit-key insert, both "2" inserts and the history-name splice get the same clamp on the right, and their comments are updated to match. The shift-ending routines, `_isin_click` and the general reset, restore the Shift image and flag but not its text. They should also set the text back to "Shift". `_listback2_click` removes `_exportview`, `_importview` and the sixteen `_fnumlabel` views unconditionally. Those views are probably not always created, so each removal should first check `IsInitialized`, and the doc comment should lose its "without checking" clause.

Tests should pin the error cases through the UI. 1 ÷ 0.00, 17 mod 0, 8 nroot 0 and 10 xⁿ 400 should each display "NaN", and a following 3 + 1 should show 4, which proves the error state clears. The non-decimal operand ordering, the 1/x overflow and the exponent recall are worth separate cases if the harness can reach them.